The generated serializer for RealNameAuthDto, like those for CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, exposes its descriptor through an unclearly named type, ju.f_2, and an accessor called a(). Code written against kotlinx.serialization expects a SerialDescriptor that it can reach through getDescriptor(). Without that, these serializers cannot be used or inspected through the standard API without extra glue. The DTO serializers should present the standard descriptor type and accessor name. Encoding and decoding behaviour must stay exactly as it is.

Today RealNameAuthDtoSerializer holds a static descriptor typed as ju.f_2 and returns it from an overridden method named a(). The same type runs through the rest of the class. writeSelf takes it as the serialDesc parameter, and both the decode path (decoder.c(serialDesc), then input.r() and input.F) and the encode path (encoder.c, writeSelf, output.b) pass it along. The cause is only at the type level. The descriptor is never called under its real library name, so anything relying on SerialDescriptor or getDescriptor() cannot see it.

I will switch the field, the accessor's return type, the writeSelf parameter and the two local variables to kotlinx.serialization.descriptors.SerialDescriptor, and rename a() to getDescriptor(). A bridging method that keeps a() and adds getDescriptor() would leave two names for one thing. Because the method carries @Override, the interface it implements probably needs to declare getDescriptor() in place of a(); that still needs a look. ku.e_2, ku.d_2 and the calls on them are left alone. If their signatures still take ju.f_2, the compile will say so. Other callers of a() across the project also need to be found and renamed.

The field logic does not change. frontPictureUrl is still skipped when it equals "" unless output.s(serialDesc, 0) asks for it. The sibling DTOs get the same treatment so they stay consistent; RecordTimeRange's override sits in a different place in its class but changes the same way. A test should round-trip a RealNameAuthDto with a non-empty frontPictureUrl and one with the default "". It should also check that getDescriptor() returns the same instance that encode and decode use, and that the element names and indices match what came out before.